The bookshelf fragment passes bare integers to several framework calls. It uses 0 and 8 for view visibility, 1 for the rotation pivot type and for the toast length, -65536 and -16777216 for colours, 33 for span flags, and 81 for the popup gravity. A reader has to look each one up to know what it means, and it is easy to pass the wrong one by mistake. Each of these literals should be replaced with the named framework constant it stands for. The screen must behave exactly as it does today.

The fragment works, but the numbers in it hide what it means. showLoading calls setVisibility(0) and hideLoading calls setVisibility(8). The RotateAnimation gets 1 as both pivot types. The clear-exam popup colours the counts with ForegroundColorSpan(-65536) and passes 33 as the span flag. The "book cannot be downloaded" toast uses duration 1. The delete dialog's title colour is -16777216, and the tip popup is placed with gravity 81. None of these explain themselves, so any change near them means checking the meaning of each number first.

I want every literal swapped for the constant with the same value, so the compiled result stays identical. View.VISIBLE is 0 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1, which together with the 0.5f pivot values keeps the icon spinning around its own centre. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Toast.LENGTH_LONG is 1; it is not LENGTH_SHORT, which is 0, so the toast stays as long as it is now. Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so OR-ing them gives 81. I write the gravity as that combination instead of a single constant because that is how Android expresses "bottom centre", and it makes the placement obvious to a reader.

I could have added private static constants inside the class. That would just put a new name on values the framework already names, and readers know the framework names better. Colour.parseColor strings would also work, but the dialog already uses one for its divider, "#50A0B8", and the Color constants are cheaper and clearer for plain red and black.

The value checks are the only edge cases here. The one I care about is the pivot type. Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so choosing either would move the rotation centre, and RELATIVE_TO_SELF is the only correct match for 1. The span ranges from indexOf("有") and indexOf("道") do not change. I am only touching the colour and flag arguments, not the offsets.

I need new imports for Color, Spanned and Gravity. Animation, View and Toast are probably imported already, since the file uses RotateAnimation, the view classes and Toast.makeText, but I should confirm that Animation itself is imported and add it if it is not. No other file needs to change, because only literals inside method bodies are replaced.

There is little here to unit-test. The key point is that behaviour matches before and after. The loading overlay should show with a centred spin and then be fully gone, not just invisible. The two counts in the exam-clean message should be red. The download-failure toast should use the long duration. The delete dialog title should be black. The tip popup should sit at the bottom centre of rootLayout. A quick run through each of those screens, plus a compile, is enough to pin this down.